Pressing the back_to_poidetail button in AddPoi2TripFragment crashes when the fragment is hosted by an activity other than AddPoi2TripActivity, such as CreateTravelActivity. The button should work under any host: finish the AddPoi2TripActivity host when there is one, and still navigate back through the navigator.

In onAttach, activity3 is set only when the host is an AddPoi2TripActivity. Under a CreateTravelActivity host it stays null, and only navigator is set. The back_to_poidetail case in onClick calls activity3.finish() unconditionally. Under any other host that throws a NullPointerException, so the click crashes and the navigator.goBack(null) call after it never runs. That call already has its own null check.

I'll guard the finish call with a null check, matching the existing navigator guard, rather than branching on the host type again in onClick. onAttach already encodes which host sets which field, so the null state is the real signal. I'll also reword the onAttach comment so it says finish applies only to that host. The order stays the same: finish first, then goBack. A test should attach the fragment to CreateTravelActivity, click back_to_poidetail, and check there is no crash and goBack is called. Under AddPoi2TripActivity, it should check the activity still finishes.